The quotes screen still relies on the old ad helpers and its own quotes view model and adapter, while the other category screens are moving to one shared ad entry point for checking whether ads are on and showing a native ad. The quotes fragment should follow that same path. Its list should use the shared view model and a quotes adapter whose item taps are handled the way the other lists handle them. Until this happens the app keeps two ad code paths and the quotes list behaves differently from the other screens.

Right now QuotesFragment checks AdUtils.isAdEnabled and, when it is true, clears the native ad container and calls NativeAdManager.loadNativeAd. For the list it gets a QuotesViewModel, calls fetchQuotes with the category argument, and observes quotes with viewLifecycleOwner. Each emission sets a new TextListAdapter on a copy of the list. The neighbouring fragments are all moving to a single AdManager, with adsEnabled and showNativeAd, so this screen should not be the last user of the old helpers.

The ad block keeps its shape. I only swap the check and the load call, and the container is still cleared first so a recreated view does not stack a second ad. The view model becomes SettingsViewModel, and I observe its liveData. That value does not seem to be typed as a list of strings, so I cast it to List<String> and copy it into an ArrayList. The class already carries @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong element type would probably only fail later, when the adapter reads an item. I build QuotesAdapter from requireActivity() and the list, plus an ItemSelectionListener created with the fragment, the same list and 0. Because the adapter and the listener hold the same list, a position points to the same quote in both.

ItemSelectionListener gets the fragment itself. It probably needs to read the category, so categoryName becomes a public @JvmField instead of a private property. I should check that nothing else writes to it. In initViewModel I switch to the defaultViewModelProviderFactory and defaultViewModelCreationExtras properties. I also pass modelClass.java to the provider so the lookup uses the Java class form. Other fragments and the ad package still need checking for leftover references to AdUtils, NativeAdManager, QuotesViewModel and TextListAdapter before any of them can go.

A test should cover three things. First, the native ad container is cleared and showNativeAd is called only when adsEnabled is true. Second, fetchQuotes gets the category from the arguments. Third, each liveData emission installs a fresh QuotesAdapter that is backed by a copy of the list, and a tap on a position selects that same quote. It is also worth checking that with no arguments nothing is fetched and no adapter is set.